The expression evaluator still calls a scattered set of helpers whose names say nothing about their job. Value conversion sits in a class called ResourceStrings, string joining goes through HashUtils, the pending assignment is held in an opaque CallbackPair with a magic code, and reserved words come from a separate ReservedWords list. Now that the function registries and conversion helpers are consolidated, the evaluator should use them and read plainly. Both the BigDecimal and double paths must keep their exact results and error messages, and a variable must still be assigned only after the whole expression succeeds.

Both evaluation paths, evaluateAsBigDecimal and evaluateAsDouble, walk the RPN tokens over an ArrayDeque. Operands are turned into numbers through ResourceStrings.toBigDecimal and ResourceStrings.toDouble. On "=", the name and value are parked in a CallbackPair(27, name, value, false), and addVariable runs only once a result exists. The 27 and the false are never read here; only first and second matter. The constructor takes the last token with BitFlags.getFromEnd(allTokens, 1). Messages are built with HashUtils.concat and HashUtils.appendAndBuild, and reserved names are checked against ReservedWords.NAMES.contains.

The conversion helpers now live next to the function registries: MathFunctions.toBigDecimal for the decimal path and DoubleFunctions.toDouble for the double path. DoubleFunctions.toDouble converts a Number with doubleValue and asks an ExpressionToken for toDouble. The token and operator methods use the same vocabulary: toBigDecimal and toDouble replace bigDecimalValue and doubleValue, operator.evaluate replaces apply on the BigDecimal operators, and the grammar exposes decimalPoint instead of decimalMark. Function metadata is read through getArgumentCount and isPure, and ActivityRequest keeps its list in a field named arguments. The evaluator has to follow all of these or it will not compile. The reserved names become a map in ReservedNames, so the check turns into containsKey.

For the pending assignment I'm using android.util.Pair instead of inventing another holder. The code only ever reads first and second, and the class already sits in an Android module. The downside is that a plain JVM unit test probably needs a working Pair from the framework rather than a stub, so tests for assignment belong where the framework is available. Message building becomes ordinary string concatenation. I have to keep the exact text, for example "Invalid number of operands available for '" plus the symbol plus "' operator", and name plus " is reserved word". The unused local that held PercentageToken.DEFAULTS in both percentage branches goes away.

For the last token I read allTokens.get(allTokens.size() - 1). That assumes getFromEnd(list, 1) meant the last element, which seems probable from how the result is used. An empty token list would now throw from get. I need to confirm the constructor is never reached with no tokens, or that the old helper behaved the same way. The branch picked by isPure is the one that accepts LineReferenceToken arguments, just as acceptsLineReferences did. I should check that the renamed predicate still answers the same question for every function, or line references would drop silently.

Beyond the evaluator, every other caller of the old helper names and of ActivityRequest.values has to move over as well. ResourceStrings.popValue and popToken stay as they are for now, so this work is limited to conversion, naming and the assignment holder.

Tests should pin down the following:
- "x = 5" yields 5 in both modes and stores x only after success.
- Assigning to a reserved name fails with the same message.
- More than one token left of "=" is rejected.
- "200 + 10%" gives 220.
- Two percentages combine into text using the grammar's decimal point, such as "15,0" with a comma.
- A lone leading sign works on a percentage.
- A trailing droppable operator is ignored.
- A function that takes two line references still gets them in source order after the reverse.